The Robolectric test helpers can start screens and wait for the main looper, but they give tests no way to press something by the words a user sees. Tests for the dashboard and the catalogue explorer need to tap a category, a favourite, a new product or a search result by its label. The tap should land on whatever actually handles the click, and a missing label should fail the test clearly.

Right now the Screens helpers start the dashboard, wait until a condition holds while sleeping and idling the main looper, and offer a plain idle. Nothing simulates a user press. The new dashboard and explorer tests want to open details and drill into categories by label. Digging row views out of RecyclerViews by position or id would tie the tests to each adapter's layout. Searching under a given root with findViewsWithText in FIND_VIEWS_WITH_TEXT mode matches substrings and ignores case, so "Prise 2P+T" is enough to find a longer title. The matched TextView is usually not the clickable view, though. The listener probably sits on the row container, so I walk up through the parents until one hasOnClickListeners, click it, and then idle.

If nothing matches, I fail with a message naming the text. When several views match, the first one found wins, so callers narrow the search by passing a specific root such as dashboard_favorites or container_result. If no ancestor has a listener, the climb would eventually cast a non-View parent and throw, which still fails the test. The tests should check that a tap opens exactly one detail for the expected id.